In the safety center screen, after a user successfully binds a Weibo or QQ account, the click handler is reattached to the status text instead of the whole row. Tapping the bound row then behaves differently from before binding. The row should stay clickable as a whole after binding.

In SafeCenterActivity, the binding-success callbacks for Weibo and QQ set the status text to "已绑定", color it with main_color, and then call setOnClickListener(SafeCenterActivity.this) on mTvSina or mTvQq. Those are the text views inside the rows. The rows themselves, mLlWeibo and mLlQq, are probably what the activity normally uses as click targets. onClick likely dispatches on the view id, so a click coming from the text view would not match the row's branch. The result is that after binding, only a tap on the small label fires anything, and even that may not reach the intended branch.

The fix is to reattach the listener to mLlWeibo and mLlQq in those callbacks, matching how the rows are set up elsewhere. I should still check that onClick handles the row ids for the bound state, for example to unbind. A test should bind each account, then tap anywhere on the row and confirm the expected action runs.